Several screens, including the booking success page's detail load and cancel calls, hand their network results to a scheduler reached through an unclear helper, `b_2.f()`, from package `d.a.a.a.e`. Nobody can tell from the name where results are delivered. These callbacks update the UI, so they must clearly and reliably arrive on the Android main thread.

In this activity, `getTrainBookDetail` and `cancelTrainBook` subscribe on `Schedulers.e()` and observe on `b_2.f()`. The `BaseObserver` callbacks then call `LoadingDialog.dismissLoading()` and update views. Those calls need the main thread. The `b_2.f()` name says nothing about which thread it targets, and it ties this code to a package whose role is unclear. I assume it is meant to be the main-thread scheduler. Rather than keep that guess hidden behind an opaque call, I'll use RxJava3's `AndroidSchedulers.mainThread()` directly. It states the intent, and it is the standard choice alongside the `io.reactivex.rxjava3.schedulers.Schedulers` import already in use. I'll leave `Schedulers.e()` alone for now, since its name is also unclear and it deserves a separate look.

The same `b_2.f()` pattern appears in many activities and fragments, Java and Kotlin alike, so I'll replace every use. In each file I'll swap the import too, or fully qualify the call where a file has no import. Once nothing uses `d.a.a.a.e.b_2`, the dependency can be checked for removal. A test should confirm that the `onSuccess` and failure callbacks run on the main looper, so dismissing dialogs doesn't throw.